On the member profile page, tapping 编辑资料 (the edit action) does nothing useful today. Users cannot change a family member's details, cannot manage that person's archive notes, and cannot delete the member from the profile. The wanted outcome is that the edit action opens an editor for the member's fields, lets the user add and remove archive notes, and allows deleting the member. After a save, the profile should show the new values right away, and deleting the member should take the user back off the profile. Without this, a wrong entry stays wrong.

Right now the Pg.MEMBER branch of SylaVoRoot renders MemberProfilePage from selectedMember. It wires onEdit to SylaVoRootCallback1(), which does nothing meaningful for editing. The profile also reads selectedMember directly, so even if I persisted an edit, the page would keep the stale snapshot that was captured when the member was selected. That is the second half of the problem. Opening a dialog is not enough; the displayed member must come from the live members list.

So I look the member up again with members.firstOrNull matching selectedMember's id, and fall back to selectedMember if it is not in the list. I keep the existing null path, a LaunchedEffect that calls back(). I also add a remembered editing flag inside the branch. onEdit sets the flag to true, and when it is true I show the new EditMemberDialog. The dialog holds field state locally and only calls onSave on 保存. Notes are different: they are added and deleted immediately. That is why I collect viewModel.personNotes(m.id) as state, remembered on m.id so the flow is not recreated on every recomposition. A separate edit page is another option, but the dialog keeps it local to the profile and needs no new Pg entry.

The callbacks matter for edge cases. onSave closes the dialog and then calls viewModel.updateMember. onDeleteMember closes it, deletes, and calls back(), so the user is not left on a profile for a member that no longer exists. If the deletion lands before navigation, the firstOrNull fallback to selectedMember keeps m non-null for that frame. onAddNote builds a PersonNoteEntity with memberId = m.id plus title, content, source and eventDate, which is why that import is needed. I still need to confirm that the view model exposes personNotes, updateMember, deleteMember, addPersonNote and deletePersonNote, and that the DAO behind them exists. SylaVoRootCallback1 is probably dead after this and should get a look.

Tests should pin down four things. After updateMember, the profile shows the changed name without re-selecting the member. Dismissing the dialog leaves the member unchanged. Adding and deleting a note shows up in the dialog's list immediately. Deleting the member navigates back, and the deleted member is gone from members.